In SkinSelectScreen, the field that holds the back command is named `menu`. The onMenuAction callback also has a parameter named `menu`, so its identity check has to be written as `menu == this.menu`. That line is easy to misread or break. The field should get a name that says it is the back command, and behaviour should not change.

SkinSelectScreen builds one Command from ResourceLoader.get(9) with type BACK and priority 10. It hands that same instance to the ActionButton through setMenu and to the form through setMenu. In onMenuAction it compares the incoming command to the stored one by identity. Since the parameter shadows the field, the comparison only works because of the `this.` qualifier. If someone drops that qualifier, the check compares the parameter with itself and becomes true for any command on this screen. I am renaming the field to backCommand, which fits its BACK type, instead of renaming the parameter. The parameter's name matches the MenuListener signature, and other screens are getting the same kind of cleanup with names like okCommand and exitCommand.

This is a pure rename. The button and the form must still share the one instance so the identity check keeps matching both. The reference inside onMenuAction becomes an unqualified `menu == backCommand`. The field stays private, so no other class needs to change. A test should pin down that triggering the back command from either the button or the form saves `selected` into savings.skin, and that any other command does not.